The chat room service method that loads the wealth board has a misleading name and parameters. It is called like a room ranking query taking a room id and a microphone id, yet it only sends a board type. Callers and readers should see what it actually does.

Today `queryRoomRanking(int crId, int microphoneId, int count, ...)` posts to `HttpURL.totalTopMonthlyUrl` with one param, `type`, filled from `crId`, and signs only that value through `CheckSumUtils`. `microphoneId` and `count` are never sent. The week ranking activity calls it with 1 or 2, then 0 and 999, to load wealth lists, so `crId` really holds a board type. I want to rename it to `queryWealthList(int type, int offset, int count, ...)` in both the interface and the implementation, and update the two activity calls.

I am keeping the signature shape and the request as they are: the same URL, the same `type` param, the same checksum input. Nothing changes on the wire. I will update the doc comment to say that offset and count are unused, so nobody expects paging. Other callers of the old name probably exist and still need a search. A test should check that the request sends only `type` and that the checksum is computed over that value alone.